The reply/forward view model's LiveData and helper names have been renamed: uploadState is now upload, and notificationEvent is now notificationEventView. The upload coroutine still uses the old names, so the module no longer compiles. It needs to use the new names so that upload results and errors still reach the screen.

UploadFileCoroutine takes the first returned file. It posts that file through notificationEvent and sets uploadState to success. On an exception it passes uploadState to updateError and also sets a DialogMessage on attachmentEvent. The sibling coroutines are moving to the view model's renamed members: postState becomes post, wrapRequestJson becomes getStatusInputData, and the activity now observes notificationEventView. This file is the remaining one that refers to the old upload and notification fields. I will switch it to notificationEventView and upload everywhere, including the state passed to updateError, and change no behaviour.

The postValue calls stay as they are, since this code may run off the main thread. The error path keeps setting value directly. The dialog still shows for network errors too, unlike the other coroutines. An empty file list still throws and is reported as an error.

A test should check four things: a successful upload posts the first file on notificationEventView and SUCCESS on upload, and a failure puts the error state on upload and sets the dialog message.